The choice-solution layout in the Q-learning screens shows stale state when a view is reused for a different option. A text label left over from a previous text option can still appear over an image option. The select-rate label can also keep a text color set for an earlier item instead of its normal styling. Each bind should show only what the current item needs and use the label's default colors, so options in a list never look wrong.

The bind method already clears the isSelected flags on tvSelectRate and tv_position before the branches run, so only the current item can set them. Two things are not reset, though. The non-text branch hides both images to INVISIBLE but never hides `text`, so a view that last showed a text option keeps its text visible when it is rebound to an image option. The select-rate label's color is probably changed by setTextColor somewhere further down for correct or selected answers. That call replaces the label's ColorStateList, and clearing isSelected cannot bring back the XML styling, because the selector itself is gone.

To fix the color, I capture tvSelectRate.textColors once in initViews, right after the view is found, and keep it in a private lateinit ColorStateList. On every bind I restore it next to the flag resets. Saving the whole state list, rather than a single color int, keeps any selected-state color working. For the text, I set it to GONE at the start of the image branch, the same way the images are reset there. A test should bind a text item, then an image item, and check that `text` is GONE. It should also bind an item that changes the label's color, then a plain item, and check that textColors matches the original list.